The delete-orders-flow presenter and its neighbours declare their view and response type parameters as nullable. That weakens Kotlin's null checks and doesn't match how the callbacks actually use them. The generics should be non-null so these presenters type-check cleanly against the base presenter and callback classes.

Right now DelOrdersFlowPresenter extends BasePresenter<DelOrdersFlowView?>, and its resetUserData subscription uses OnProgressCommonCallback<Response?>. Yet onResponse already takes a non-null Response and calls view!!.toast(response.msg). So the nullable type arguments do no work. The view's nullability belongs to the view property itself, which is why the !! stays, not to the type parameter. Removing the ? from both generics makes the declared types match what the overrides use. The other option would be loosening the overrides to nullable types, but that would spread null checks into every handler for no gain.

The same cleanup applies to sibling presenters like AutoDelOrdersPresenter and DelOrdersFlowDetailPresenter, so the module stays consistent. Behaviour does not change: the resetUserData call, its empty parameters, and the toast of response.msg stay the same. The build compiling is the main check. A test could still confirm the success toast shows the server msg.